The notification code in our Firebase messaging service is hard to read. In the big-picture notification method the parameters have underscore prefixes. The picture style is called a "big text" style, and the message variable says "with tags" when it actually holds the text after the HTML has been stripped out. Elsewhere in the service the builder and manager carry meaningless numeric suffixes, and the token callback's parameter is just "s". Please give these clear, accurate names so the code says what it does. Notifications and topic subscription must behave exactly as they do now.

Today showBigPictureNotification takes imageUrl, intent, _title and _body. It builds a NotificationCompat.BigPictureStyle but stores it in a variable named notificationBigTextStyle. It converts the body with Html.fromHtml(...).toString() into strMessageWithTags, which is really the plain message without tags, and uses that for the summary text, the ticker and the content text. When an image URL is present and the bitmap loads, it scales the bitmap to screen width into myBitmapResize and sets it as the big picture. Further down, another notification path builds builder1 and gets notificationManager1. On API 26+ it creates the "jaltazo_appchannel" channel and then calls notify. onNewToken(String s) stores FirebaseMessaging.getInstance() in a local and subscribes to "jaltazo_app".

None of this is broken at runtime. The problem is that the names mislead. Someone reading notificationBigTextStyle would expect BigTextStyle semantics. strMessageWithTags suggests the opposite of what the variable holds. The numeric suffixes on builder1 and notificationManager1 hint that a second instance exists when there is only one.

I'll rename only and leave the structure untouched. The parameters become title and body, and the style becomes bigPictureStyle. The message becomes plainMessage, since it is the stripped text. The scaled bitmap becomes scaledBitmap. In the second path builder1 becomes builder and notificationManager1 becomes manager. The token parameter becomes token, and the one-use FirebaseMessaging local collapses into a direct FirebaseMessaging.getInstance().subscribeToTopic("jaltazo_app") call inside the same try. The code also suggests bigger tidy-ups: merging the two notification paths, creating the channel once, or null-checking notificationManager before notify. I'm not doing those here. They would change behaviour or control flow, and this pass is meant to carry no risk. The existing comments stay accurate after the renames, so they need no edits.

Shadowing is the thing to watch. showBigPictureNotification assigns a notificationManager field, so in the second path I can't rename the local to notificationManager without hiding that field. That is probably why the "1" suffix was there, and it is why I pick manager. For title and body, I need to confirm that no field of the same name exists in the class, which would make the new parameters shadow it. The second path already has its own local title, which is a separate scope, so there is no clash. I also have to make sure every use of the old names is updated consistently, including the ticker, content text, content title, setStyle and the bigPicture call. A missed one would fail to compile rather than misbehave, which makes this easy to confirm.

This goes alongside similar readability renames in other classes. In StatusActivity the redundant findViewById casts go away and the pager listener gets clearer parameter names. SocialPasteLinkActivity gets its own renames, and in VidPlayerActivity the save callback's parameters get clearer names. Each of those is local to its own file, so nothing here depends on them. Still, the whole set should be built together to catch any stray references.

A test should pin down that nothing changes. For a given title, HTML body and image, the notification's title should equal the given title, and its ticker and content text should both equal the HTML-stripped body. The big-picture summary should be that same text, and the picture should be scaled to screen width with its aspect ratio kept. The second path should still create the channel on API 26+ before notifying. A new token should still trigger a subscription to "jaltazo_app".